The lamp search screen tests do not cover what happens once a scan ends. After the search time runs out, nothing checks that scanning has actually stopped. Nothing checks that pulling the lamp list down starts a new scan and switches the tip back to "searching". There is also no coverage of a search that finds no lamps, where the tip should say so. These are the paths users hit when a lamp was missed or none are nearby. They should be pinned by tests so that regressions in rescanning or the empty-result message are caught.

The existing search test opens the search screen, waits until the colour and white lamps are connected, and confirms that the "Living room" and "Hall" rows are checked. It then idles past `LEBleManager.SEARCH_TIME` and checks that the tip reads `search_tips_search_check`. After that it unchecks Hall, goes back, and verifies that Hall is left out of the lamp list. It keeps a `hall` CheckBox reference from early on and clicks it later. Between those two points I want to trigger a refresh. That may rebuild the list rows, so a held view could be stale. I'll look the row up again through `row(list, "Hall")` at click time, and drop the early variable in favour of an inline assertion.

For the rescan, I first assert `app().getBleManager().isScan()` is false after the timeout, so the later true value means something. The list is `fragment_search_refreshlayout`, and a pull gesture should drive it. I'll send a synthetic down at the top, two moves downward, and an up through a `Screens.touch` helper taking the view, action and coordinates. That helper probably needs adding or checking in Screens. The moves cover 200 pixels, which I hope exceeds the refresh threshold; if not, the distance needs tuning. Afterwards the tip should read `search_tips_searching` and the manager should report scanning.

For the empty case, I'll add a separate test with no lamps prepared. It opens search from main via `fragment_light_ibt_search`, idles past the search time, and expects `fragment_search_tv_tip` to show `search_tips_search_no_data`. This relies on the default test setup advertising no lamps, which I should confirm.